The test host can drive one running game, but it cannot quit it and start it again. The menu tests share one MIDlet and its memory record store, and several of them need the game to go through an exit and a fresh launch, the way a player would, and then look at what the saves and high scores hold. Some tests also leave the game away from its main menu. Without a restart they cannot return it to a known state. Key presses can also be lost when they land at the end of a tick, so tests need a dependable way to press a key until the game responds.

Today the host can fetch the current game, wait on a condition and send a key press to GameCanvas, and nothing more. A restart has to copy what a real exit does. If the MIDlet is still alive, I call exitGame on the old GameScreen. That closes the record store, stops the loop and destroys the MIDlet. Then I start MainMIDlet again through the emulator's initMIDlet. The memory record store stays, so the second run sees what the first run saved. I wait until the current scene is a GameScreen other than the old one, and I return it at its sound prompt.

The hard part is the old loop thread. After a normal exit, the thread running GameCanvas.run ends. But a MIDlet can destroy itself on its own (the ad screen path, probably). In that case its loop stays blocked for good in EventDispatcher.serviceRepaints, because the closed display never serves the repaint. So I read the MIDlet's private destroyed field by reflection before calling exitGame. Each time, I wait until every thread with GameCanvas.run on its stack either is one I have already marked stuck, or, after a self-destroy, is blocked in serviceRepaints. I add those threads to a stuck set so that later restarts don't wait on them. Matching stack frames seems fragile, but the only other options are waiting for the thread to die, which hangs in the self-destroy case, or a fixed sleep, which is flaky.

For presses, a key that arrives just before the tick clears its keys is lost. So I add pressUntil: it presses, polls the condition for up to 400 ms, presses again, and fails after 20 s. Along with this, GameCanvas.paused should be volatile, since test threads read it. The phase 7, 8 and 19 handlers in GameScreen should stop running their update step once the input has moved the game to another phase.

The tests should check that after a restart the new GameScreen differs from the old one and reaches its sound prompt. They should also check that record-store data written in one run is read back in the next, and that several restarts in a row, including one after a self-destroyed MIDlet, do not hang.